Across the app, view lookups still carry explicit casts on findViewById, such as (Button) or (DecoratedBarcodeView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and screen behavior must stay exactly the same.

In the custom QR scanner activity, onCreate looks up barcodeScannerView, manualInputButton and iv_back with explicit casts to DecoratedBarcodeView, Button and ImageView. findViewById is generic, and its return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the lookup order. The torch still comes on right after the scanner view is found, and the click listener is still wired the same way. The fields keep their declared types. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, so nothing changes there.

The same cleanup applies across the other activities and dialogs: plain assignments, dialog.findViewById, view.findViewById and setSupportActionBar(findViewById(...)). In that last case a Toolbar import becomes unused and has to go. I leave casts that are not on findViewById, such as the AnimationDrawable one on getBackground. There is no new behavior to test, so a successful compile plus opening the scanner screen, with its torch and buttons, is enough.